The missing-rewards "select your card" sheet, `SelectYourCardBottomSheet`, no longer builds against the current code it depends on. Those classes now use different member names and shapes: the bottom-sheet base class, the linked-cards adapter, the auth view model, the upload-receipt sheet and the date formatting helper. The sheet should compile again and behave as it does today. It should list the user's linked cards with padded items and log the card tap with the user id. It should open the receipt upload as a first upload and keep its staging and no-user guards on the chat. This sheet is part of the missing-rewards flow that users reach from their bookings.

Today the sheet supplies its spinner by overriding a `progressBar` property that returns `binding.progressBar`. It builds `ManageLinkedCardsAdapter` with `isSheetBottomIntent = true`, a `listener` lambda, and two remote-config instruction arguments. It reads `authViewModel.userId`, `authViewModel.isUAT` and `authViewModel.isStaging` as properties. It opens `UploadBookingReceiptBottomSheet.getInstance` with `isOtpMode` and `receiptUploadSource`. It formats the booking date with `SeatedDateTimeUtils.getDateAndTimeStringFromDate`, passing the last two flags by the names `showTimeZone` and `showAnyTime`. Those call sites no longer match their targets. The base fragment now wants a `getProgressBar()` function. The auth view model exposes `getUserId()`, `isUAT()` and `isStaging()`. The adapter and the upload sheet take differently named parameters. The named flags on the date helper apparently cannot be used any more. A sibling sheet, `ForgotToUseCardBottomSheet`, is moving to `getUserId()` the same way. Meanwhile `DetailRewardEarnedBottomSheet` goes the other direction, from getters to properties, because its own base class changed.

I will adapt this sheet to the collaborators rather than add compatibility aliases to them. Aliases would leave two spellings of the same member on the auth view model and the base fragment. Other sheets are already converging on the new forms, so matching them keeps one API.

Most of these updates are mechanical renames, but a few need care. For the adapter, `paddingInItems = true` has to carry the meaning `isSheetBottomIntent = true` had for this sheet. That means padded items inside a bottom sheet, and I still need to confirm it in the adapter. `onCardSelected` replaces `listener` and still forwards to the sheet's own `onCardSelected`. `cardMIDInstructions` and `cardIntegrationInstructions` receive the same `RemoteConfigUtility` values as before. For the upload sheet, `isUploadAgain = false` replaces `isOtpMode = false`. Those names describe different things, so I need to check that false means a plain first upload, which is what this entry point wants. `source` takes the missing-rewards upload source value that `receiptUploadSource` took. The date call is the riskiest. Once positional, the three trailing falses depend on the helper's parameter order. I must check that the sixth and seventh parameters really are the time-zone and any-time flags. Otherwise the date text could change silently.

The behaviour around the chat must stay as it is. `logAppChatOpened` runs before the UAT/staging check, as the comment says. Staging or UAT still shows the "Dranebex chat is not supported on Staging" dialog and returns. A null user id still opens nothing and shows no message. In the card-tap path, `getUserId()` may return null. `sendRewardsMissingCardTap` takes a nullable user id and adds `user_id` only when it is present, so the null case still needs to be passed through rather than guarded away.

Beyond this file, the auth view model, base fragment, adapter and upload sheet must already expose the new members. `CommonEventUtility` has to carry `sendRewardsMissingCardTap` with the booking, card and nullable user id signature used here. Any other sheet that still reads `authViewModel.userId` or overrides `progressBar` as a property probably needs the same treatment. Those are worth a search.

A test should pin down the following. Selecting a card records the card id, shows the selected pop-out and sends the card-tap event with the booking, card and user id. A null user id still sends the event, without `user_id`. The upload button opens the receipt sheet as a non-repeat upload with the missing-rewards origin and source. The chat path logs the opened event in all cases, shows the staging dialog on UAT or staging, and opens nothing when there is no user id. A check on the booking cell's date text against a known UTC start time would catch any argument-order slip in the date helper.